Looking up a title's in-progress episode downloads returns at most one id as a string, even though several episodes can be searching for links, queued or downloading at once. Callers need every active download id for the title, as numbers. The lookup should also read the same way as the manga chapter lookups.

Today ActiveDownloadLookup.load builds its own statement against downloadedEpisode. It selects ids whose status is SEARCH_LINKS, QUEUED or DOWNLOADING and sends the query through a generic callable with kind 12. It returns a single String?, and its own comment admits that several rows may match while only one comes back. I want the query in DownloadedEpisodeDao, next to the other episode queries. It will be a suspend getActiveDownloadIds(animeUrl) that collects every row's id into a List<Long>. A null animeUrl binds SQL NULL, which matches no row, so the result is an empty list.

The cursor and statement are released in a finally block. The lookup then becomes a one-line delegation, which mirrors how the chapter DAO gains getActiveDownloadIds and getChapterId. Any callers of load() probably need a look, since both the name and the return type change. A test should insert one DOWNLOADING episode and assert that the lookup returns exactly that id.